The exam screen tests drive the UI by calling performClick directly on views. That skips the touch path a real user takes, so a tap on a view that is disabled, hidden or not actually clickable still counts as a pass. The tests should press views the way a user would, so they catch taps that would fail on a device.

Right now every UI step in these exam tests except the practice checkbox, which is set with setChecked, calls performClick on a view. The views include the bottom_btn in the outline screen, adapter item views, ll_simulate and start buttons, and dialog btn_ok. performClick fires the listener without checking visibility, enabled state or whether a touch would reach the view at all. So these tests can pass on screens a user could not operate. I want one shared way to "tap" that goes through the touch path. Putting it on AppTestSupport fits, since these tests already use it for launch and waitForStartedActivity. Each call site then changes uniformly. The outline item still goes through ExamChapterTrainActivityTest.clickable first, then gets tapped.

This is not specific to one screen. The other exam test classes (simulation list, true list, record list) and probably further tests need the same swap, or they keep the weaker check. The existing Looper idle calls and the waits for started activities stay as they are. The helper itself should probably fail the test when the view is disabled or not shown, rather than silently doing nothing. The current assertions on the started activities then show that the real tap still gets through.